The tooltip-box drawing in the custom options row list adds zero to the font line height in two places, in both the box-height calculation and the per-line y offset. That pointless arithmetic makes the layout math harder to read. Simplify it without changing how the box looks.

In drawInBox, the text is wrapped with font.m_92923_ to boxWidth. The box height is computed as (font.f_92714_ + 0) times the number of lines plus 2. Each line is then drawn at startY + 2 + i * (font.f_92714_ + 0). The "+ 0" is a leftover of what was probably once a line-spacing tweak. It now does nothing, and it misleads anyone reading the comment's example: three lines at height 9 give 29. I'll drop the addend in both spots so they read as plain font.f_92714_. Both spots must stay consistent, or the text would drift out of the box.

I'm not introducing a named spacing constant. With the spacing at zero, a constant would just be more indirection, and the inline line height matches the existing comment. Behaviour is identical, including the centring via startY = y - boxHeight / 2, the border fills, and the empty-list case, where the height stays 2. A test needs only to confirm that, for a given line count, the box height and line positions are unchanged from before, for example 29 for three lines at height 9.